The generated injection factories and members injectors depend on a `Provider2` type. It is imported from several different packages (`providers`, `provider`, `inject`, `di`, `br`). Dagger's generated code and the injected classes expect the standard `javax.inject.Provider`. These classes should accept and store that standard type so the wiring lines up across the codebase.

`ProvideVideoPlaybackFactory` imports `providers.Provider2`. It keeps one in a final field, and both its constructor and its static `create` take one alongside the `VideoPresenterModule`. Sibling factories and injectors refer to `Provider2` through different packages, which suggests the name is not one consistent abstraction. I want everything on `javax.inject.Provider`, the type Dagger's `Factory` already builds on. The alternative would be to keep `Provider2` and adapt at call sites. That would just spread wrappers around, so I am switching the type in place.

I keep the raw, unparameterized `Provider`, matching how the other classes use it. Adding a type argument now would ripple into callers and into the casts the fields rely on. The same swap is needed in `ProvideBindingFactory`, the members injectors and the other factories, and callers of `create` probably need a look. A test should build `ProvideVideoPlaybackFactory` through `create` with a `javax.inject.Provider` and confirm that `get` delegates to the module.